The good-detail request handler is full of debug strings (good ID, name, SKU count, segment labels, error text) that are built and then thrown away. They print nothing, only add clutter and needless work, and hide the actual logic. Please clean them out while keeping the result and failure handling exactly as they are.

In goodDetailRequest, both the onSuccess and onFail callbacks contain bare string templates used as statements: the good ID, name and SKU count, the "数据片段" segment labels, the end-of-data summary with the character count, the serialization failure text, and the error message and code. Each one is evaluated, so result.data gets dereferenced and strings are formatted, but the values are discarded, as the existing comment admits. I could route them to a logger, but nothing here chooses a logging facility or level, and that decision belongs in its own change. The smallest honest fix is to delete the no-op expressions.

I leave the pretty-print serialization and its 3000-character substring loop in place. After this cleanup the catch block is empty but still swallows exceptions, so model.goodDetailLV.value = result.data still runs after the try, as the comment below it says. onFail still sets goodDetailLV to null. A test should check both cases: on success, including when serialization throws, goodDetailLV holds result.data; on failure, goodDetailLV is null.